TeamsPresenter no longer builds against the reworked core layer. ServiceLocator now exposes its dependencies as properties instead of the old provide…() methods, and the shared Gson and access-token accessors have changed as well. The other team and clip presenters already use the new API. TeamsPresenter needs the same update so the module compiles again, with the same wiring and the same behaviour. In particular, the follow-up team fetch must still use exactly the ids the club request was built with.

TeamsPresenter still calls the old provider methods on ServiceLocator: provideAccessToken, provideApiHelper, provideExceptionLogger, provideServiceGenerator, provideExceptionProcessor and provideSchedulersFactory. It also reads tokenProvider.accessToken and passes GsonConverter.customDataConverter when it creates the cached TeamApi. SearchTeamsPresenter, CreateTeamPresenter and the clip presenters are moving to the property form: authStorage, apiHelper, exceptionLogger, apiClientFactory, errorProcessor and schedulerProvider. They also move to getAccessToken() and to GsonHolder.getGson() or GsonHolder.selectGson(false). I follow that convention exactly instead of adding a compatibility shim on ServiceLocator. A shim would keep two ways of reaching the same dependencies alive. I keep the constructor argument order as it is, so each property still lands in the same parameter slot as before. A wrong slot would compile if the types happened to line up, which makes the order the easy thing to get wrong.

The ids read is the subtle part. mClubsByIdTask now exposes ids as a property, probably as a read-only collection, while fetchTeamsEntity expects a mutable set. Calling toMutableSet() hands it a copy, so nothing fetchTeamsEntity does can change the task's own ids. If ids is a list, duplicates collapse, which is harmless for a lookup by id. Other callers of GsonConverter in this module still need checking. The onError overrides here should probably also move to a non-null Throwable, as the sibling presenters do. A test should check that the secondary constructor wires each dependency into the right place, and that the follow-up fetch receives the same id set the use case was built with.